Several UI components (the menu list, the alert and the icon button) each carry their own private copy of the same helper. It reads a theme dimension attribute as a pixel size. The copies are identical and duplicated in each view, so any fix or change has to be made three times. I want one shared way to resolve theme dimensions that all these views use, with their defaults left unchanged.

Right now UiMenuList has a private resolveDimensionAttr that obtains a styled attributes array from the context for a single attr, reads getDimensionPixelSize with a fallback of 0, recycles the array, and returns the size. It supplies the fallbacks for spacingTop and spacingBottom. UiAlert and UiIconButton hold byte-for-byte copies of this helper, used for the text size default and for the corner radius, icon size and padding defaults. DimensionUtils already hosts the shared resolveThemeColor used by UiMenuList and UiIconButton, so that is the natural home for this helper too. A common base class is not an option, because the views extend different parents: LinearLayout versus LinearLayoutCompat.

I'll add a static pixel-size resolver to DimensionUtils that takes the context. Its body is the same as the current helper, including the fallback of 0 and the recycle. Then I'll point every call site at it and delete the three private copies. DimensionUtils needs the TypedArray import, and UiAlert needs a DimensionUtils import. UiMenuList already calls DimensionUtils, and it probably still uses TypedArray for its own attributes, so its imports likely stay as they are. Behavior should be identical. A test should check that an unset theme attribute still yields 0, and that a themed value still comes back as the same pixel size as before.